The Robolectric tests that start MainActivity leave their activities alive once a test ends. Most of them build the activity, wait for it to settle and never take it through pause, stop and destroy. Whatever those live activities hold, and whatever state they write, can carry over into later tests. That makes results depend on test order and makes failures hard to trace. Every activity a test starts should be torn down when that test finishes, including in tests that start more than one activity. That way each test begins from a clean app state.

Right now `start()` in this test class is static. It builds MainActivity with `setup()`, calls `settle()` and returns the activity, throwing away the ActivityController. Nothing ever pauses, stops or destroys that activity. Only `learningShowsItsTwoStepsOnceAndLinksToTheBypassSettings` tears one down by hand: it builds its own controller so it can call `pause().stop().destroy()` on the first activity before starting a second. That second activity, from `start()`, is again left running. PromptsTest has the same static `start()` and the same leak.

My fix is to keep every controller that `start()` creates in an instance list, and to add an `@After` method that walks the list and destroys each one. `start()` then has to stop being static, which is fine because the tests call it on the instance. I prefer this to making each test clean up after itself. Hand-written teardown is easy to forget, and it is skipped when an assertion fails partway through. A per-test list also copes with a test that starts several activities.

The learning test needs care. It has to destroy the first activity before it starts the second, because it checks that the learning card is not shown again on a fresh launch. So it can use `start()` for the first activity too, call the `destroy()` method directly and then clear the list. Clearing matters. Without it, the `@After` run would destroy the same controller a second time, which probably fails or at least does needless lifecycle work. The second activity then goes into the emptied list, and the `@After` run disposes of it.

The same pattern goes into PromptsTest. UsageSessionTest shows a related kind of leak: session data kept in DefaultConfig under "h". It needs to clear that value at the start of the test, much as the learning test already resets "t" with `putLong("t", 0L)`. The tests should confirm two things: the learning card still appears once and then stays hidden on a new launch, and the full suite gives the same results in any order.